The group-list parsing loop in ChatGroupList uses unclear local names: `cateid`, `total_member` (snake_case) and `mGroup` (a member-style prefix on a local). They make the code harder to read and don't match the naming used elsewhere. I want these locals renamed to clear camelCase names with no change in behaviour, so the loop reads plainly.

Right now the loop reads each JSON entry's `id`, `name`, `cate_id`, `total_member`, `desc` and `avatar`, with defaults when a key is missing. It builds a ChatGroup, stores the avatar in AppConfig.avatarCache, falling back to the bundled group-chat image when the avatar is empty, and adds the group to `groups`. Only the names are bad. `cateid` hides "category", `total_member` is snake_case, and the `m` prefix on `mGroup` suggests a field. I'll use `categoryId`, `memberCount` and `chatGroup`. They say what each value is and follow the camelCase used for locals such as `id`, `name`, `desc` and `avatar`.

The JSON key strings stay exactly as they are, because they are the wire format. Only the Java local names change. The constructor argument order, the defaults (-1 and 0) and the catch that skips bad entries also stay. I'll keep the rename inside this loop so it is easy to review, alongside similar naming cleanups in LoadTask, ResponseParser and ChatStore. Existing tests of group-list parsing should pass unchanged. If there is no such test, one worth having checks that entries with and without `cate_id`, `total_member` and `avatar` still produce the same ChatGroup values and avatar cache entries.